Users who are both managers and consultants currently get a contact screen shaped partly by the manager layout, and after refreshing from the error dialog the contact list is reloaded as though they were not consultants. The consultant view should decide both the tab layout and the data these users see, and it should stay consistent after a refresh.

In setupView the three role blocks run in order, and later blocks override earlier ones. The internal block is already skipped for managers, but the manager block runs whenever manager is true, even when consultant is also true. The consultant block comes last, so it decides the final tab visibility. Anything the manager block does that the consultant block doesn't undo still leaks through, such as observers or styles it may set. The simplest fix that fits the existing pattern is to guard the manager block with !consultant, mirroring the guard on the internal block, and to update the comment so it describes that precedence. I prefer this over reordering or merging the blocks, because the rest of the method depends on the current order.

The refresh button in the error dialog calls observeContact() with no argument. It should call observeContact(isConsultant) so the reload keeps the consultant context. I still need to check that isConsultant is in scope there and holds the right value. A test should cover the manager+consultant combination, checking that the tabs match the consultant layout and that a refresh reloads with the consultant flag set.